The paging callback for chat history compares the page length against a bare 20 and carries needless casts and boxing. If the activity's page size changes, paging stops at the wrong point. The callback should follow the activity's page size and read cleanly, with the same behaviour as now for the current size.

Today the message-list callback in ChatConversationActivity$8 turns haveMoreData off whenever a page's size differs from a hard-coded 20. The activity already defines PAGE_SIZE as 20, but it is private, so the inner callback can't refer to it and repeats the number. That leaves two places to keep in sync. I'll relax PAGE_SIZE to package visibility and compare against it, which keeps the rule intact: any size other than the page size ends paging, and an empty page still posts nothing. The alternative of passing the size into the callback seems like more plumbing for the same result.

While I'm here, the cast of messageList.get(0) to ChatMessage looks unneeded, since the callback is typed on List<ChatMessage>. Subtracting Long.valueOf(size) can become a plain subtraction of the int size, which still yields the first id minus the count (120 with 20 messages stores 100). A test should check that exactly PAGE_SIZE messages leave haveMoreData as it was, that 7 messages clear it, and the stored id.